The theme page lets users pick "dark mode" or "follow system", but the app always draws in the light palette, so those choices do nothing. The app's colours, and the matching Material colour scheme, should switch to a proper dark palette whenever dark mode is chosen or the system is dark while following it.

Today ThemeTokens has only a LIGHT palette. It stores each colour as a long made by shifting an ARGB value left by 32 bits, covering accent, grey text, page background, card surface, text on surface and a divider. With no dark counterpart, nothing can honour the followSystem and darkMode settings. The smallest fix is a second constant, DARK, beside LIGHT, with the same constructor and the same shift-by-32 packing so the existing toULong conversions into Compose Color still work. Its values are a lighter blue accent, lighter grey text, near-black page, dark cards, light text and a darker divider, so contrast runs the other way round.

Keeping DARK a singleton lets the theming code pick the material3 dark or light scheme with a simple reference check. I'll tie the choice to the settings in a small isDarkTheme/themeTokens helper, where followSystem overrides darkMode. Tests should cover all four combinations of followSystem and darkMode against the system flag. They should also check that DARK's packed values unpack to the intended ARGB colours.